The fields in AchievementTable have names that do not match what they hold, and this makes the mine and achievement code hard to read and easy to get wrong. The mine gold costs are called levelThresholds, and the level each mine needs is called tierBonuses. Achievement points are called requirements, and progress targets are called rewardAmounts. The layout and position tables have similar names that point the wrong way. Each table should carry a name that says what it holds, and every use and comment should read correctly. No game behaviour or displayed value may change.

At present MineScene reads AchievementTable through names that describe the data wrongly. The locked-mine branch in the vein menu compares level against tierBonuses[n] and gold against levelThresholds[n], and the cost dialogs append levelThresholds[n] after "This mine needs". So tierBonuses really holds the level each mine requires, and levelThresholds holds each mine's gold cost. In the same way, the achievement panel adds requirements[l] into scoreTotal and prints it in the score column, so requirements holds points. The progress line and the unlock checks compare statValues against rewardAmounts, and a zero there suppresses the progress line, so that array holds targets.

The position tables have the same problem. The gem map draws from buttonPositions, the item map draws from pathPoints, and the random ore layout reads {x, y, type} triples from slotPositions[i]. displayOrder is passed straight to drawTinted as a sprite id. None of these names tells the reader what the data is, and several of them suggest something different, such as bonuses, thresholds or reward amounts. Someone changing a mine price would look in the wrong table. That is the real cost here: the values themselves are correct.

I will rename the fields in AchievementTable to oreLayouts, iconIds, points, targets, gemPositions, itemPositions, mineRequiredLevels and mineCosts. I will then update every reference. A compatibility alias, with the old names kept as extra references to the same arrays, would be the easy route, but it would leave the misleading names in use and give two ways to reach the same data. Static accessor methods would be a larger change than this needs. A straight rename keeps the arrays and their contents exactly as they are. Because these are static fields, the compiler will report any reference I miss. I should still search for string or reflective uses of the old names, since those would fail silently.

The comments need the same care as the code. The doc comments on the table describe requirements as counts and rewardAmounts as amounts, and these must now describe points and targets. The note in the achievement-panel handler says scoreTotal sums "requirements", which becomes "points". The locked-mine comment names tierBonuses and levelThresholds as the gates, and the mine-cleared comment talks about bounding tierBonuses[mineLevel + 1]. Both must use the new names, or the confusion just moves into the prose. The user-visible strings, including "This mine needs" and "Gold。", stay exactly as they are.

Other files reach into the same tables. DialogClickListener subtracts the mine costs when a purchase is confirmed. ResultPanel reads the icon id and the points. Coin checks statValues against the targets. GameRulesTest reads the mine levels and costs to set up its cases. All of these move to the new names together with MineScene. Other callers probably exist in files I have not opened yet, and the compiler will find them.

Because nothing should change at runtime, the tests should pin the behaviour the names guard. For mines 2, 3 and 4, a level one below mineRequiredLevels must post the "need" message. Confirming a purchase must deduct exactly mineCosts[n] and set only that mine's unlock flag. GameRulesTest already checks both, and only its references need updating. It would also help to check that the achievement progress text still clamps to targets[index], and that the panel's total matches the sum of points over the achieved entries. Those checks show that the rename did not swap two arrays.